In the overtime save command, the daily, weekly-range and monthly overtime totals each repeat the same inline stream expression. That expression converts every overtime result's actual duration into minutes using that record's accounting unit, then sums them. Having three copies means a future fix to how durations or units are read could reach one total and miss the others, so the limits checks would disagree. I want the three totals to share one definition of "sum of actual overtime in minutes", with results unchanged.

Right now getWorkDayTime, getMonthTime and the range-filtering method between them all build a filtered list and then use the identical pipeline. The pipeline maps each entry to Utils.converTimeToMinute, with Utils.convertDouble of "sjjbsc" as the amount and Util.null2String of "hsdw" as the unit, and sums the result. Each also stores the sum in a local named totalMinutes before returning it. The filters differ: one matches the same start date, one uses a custom predicate, and one keeps records whose start date differs from the given date. Only the summing step is duplicated.

I'll pull the summing into a single private helper that takes the already-filtered list and returns the double. Each of the three methods then returns that helper's result. I'm keeping the filters where they are rather than building a generic "filter then sum" helper that takes a predicate. The predicates are quite different, and one of them has a multi-line body with early returns, so passing lambdas around would make the code harder to read without removing real duplication. The helper stays private because only this command uses it. The public methods keep their signatures, so any callers are unaffected.

Edge cases are unchanged: an empty list still sums to 0.0, and null units still become an empty string before conversion, just as before. No other code needs to change. A regression test should feed the three public methods a mixed list of records with different "hsdw" units and dates. It should then confirm that the minute totals are the same before and after, including the empty-match case.